When the library is empty and I open a comic from the browser, the library stays in its empty, importing state when I come back to it. The new comic is not listed and the status does not count it. Returning to the library should show the comic that was just added, with an up-to-date count.

On resume, libraryActivity skips refreshing while myComics.scanning is set. Otherwise it updates the status bar and the list. But the importing flag was worked out earlier, when the database was empty. Opening a comic from the browser adds a record, and nothing resets importing. So the status and list are probably still built as if the library had nothing in it. The simple fix is to compute importing again from myComics.comicsDb.isEmpty() inside the non-scanning branch of onResume, just before updateStatus. A comic can be added from other places, so the flag has to be recomputed each time rather than reset by the browser. During a scan this should stay skipped, as it is now.

To test it, BrowserTest needs to keep the library's ActivityController rather than only its activity. After tapping "Title, Author.cbz" and checking that it opened, the test pauses and resumes the library. It then asserts that LibraryTest.titles gives "Title" and LibraryTest.status gives "Comics: 1". The existing checks on the database record stay as they are.